The "serviceUrl" setting is applied in two separate ways: image addresses splice it in as a host prefix, while web requests rewrite the scheme and host of the full address. I want one shared rule for both, so they cannot drift apart.

Right now AppGlobals.getImageHost returns the "serviceUrl" preference with trailing slashes trimmed, or the default picture host when it is empty. Callers then concatenate the stock path onto it, both in MainActivity and in the code in AppGlobals that builds the current-weather image. Separately, WebServiceOperations.getGETResponse reads the same preference and, when it is set, runs replaceFirst on the leading scheme and host of strUrl. The override rule lives in two places, each written in its own style.

I will replace getImageHost with a helper that takes a full address and returns it unchanged when the preference is empty. Otherwise it replaces the leading http or https scheme and host with the trimmed serviceUrl. Image callers then pass the default host plus the stock path. getGETResponse calls the same helper, and I will update its Javadoc to say so. For image addresses the result should match the current behaviour. One difference: replaceFirst treats $ and backslash in the replacement specially, which plain concatenation does not. That matches what getGETResponse already does. Tests should cover an empty preference, which must return the address unchanged. They should also cover a serviceUrl with trailing slashes, and both http and https inputs.